The scene and action code still reaches the Spine object through explicit getter calls such as getSpineObject(), and it sets the facing through setDirectionIndex(...). The rest of the codebase is moving to idiomatic Kotlin property access, so these call sites read inconsistently and noisily. In the grandpa candle-glare lighting code, and in the related scene and action classes, the same state should be reached through property syntax. Rendering and lighting behaviour must stay exactly as it is. The goal is readability and consistency, not a functional change.

In the candle-glare block of GrandpaSingleAction, one code path runs only when the glare is active. It requests a colour transform from the Spine object and copies it as startCt. It lets the landscape context apply its "light" transform for the actor's distance, then builds a glare matrix from ctGlare scaled by its alpha and halved. It interpolates between the multiplied result and startCt using the light intensity. Finally it sets slot transforms on "candle", "flame" and "fx_0003_glare_2". Every one of the Spine object calls among these goes through getSpineObject(). That reads as Java-style getter access even though other files are already being switched to spineObject and directionIndex property syntax.

My approach is a purely mechanical rename. Every getSpineObject() in this block becomes spineObject. The arguments, the order of calls, the constants 1.75f, 0.5f and 0.6f, and the final true flags all stay exactly as they are. I am not touching the colour math or merging the repeated candle/flame transform into a shared local. That would be tidy, but it mixes a behaviour-neutral rename with refactoring. The one thing I need to check is that spineObject resolves to the same object the getter returned, meaning it is a property on the enclosing scene or actor rather than some shadowing local. Sibling files such as GrandpaFishing, GrandpaIceSkating and DogPlayScene get the same treatment, with setDirectionIndex(n) becoming directionIndex = n, so the whole codebase stays uniform.

No new behaviour needs a test. A visual or snapshot check of the candle glare under both low and high light is still worthwhile. It would confirm that the slot tints and the interpolation toward startCt still render the same, and that the code compiles wherever the old getter might still be referenced.